The search screen's default departure-monitor adjustments are read and saved through a preferences holder whose name is unclear and collides with a separate static helper. The settings accessor should have a clear name, and saved defaults must still load from the same settings file.

Right now SearchFragment reaches the settings file through PreferenceHolder.getInstance().preferences in two places. When the monitor is set up, it loads SearchAdjustments under "departure_monitor.stationmonitor_default_adjustments". When the user confirms adjustments, it takes an editor from the same SharedPreferences and commits them as the new defaults. I am renaming the holder to AppPreferences. That name currently belongs to a static helper with getLong, which becomes PreferencesHelper, so callers such as UiUpdateConsumer have to switch too. Any other users of PreferenceHolder probably still need a look.

The holder exposes two files, and I must keep using `preferences`, not `prefs`. `prefs` is the StateManager file, which EosApplication clears on every process start, so defaults stored there would be lost. `preferences` opens the same file as AppEnvironment.preferences, so values users already saved keep loading. getInstance is created lazily from EosApplication, so the application has to exist before the first call. SearchFragment also needs its import updated to app.core. A test should commit adjustments, then rebuild the fragment and check that the same adjustments come back under that key.